On the PassAuthen screen, the change-password button (button4) does nothing when tapped, so a signed-in guest cannot change their password from there. Tapping it should open the change-password page for the current user, and Back should return to PassAuthen.

PassAuthen's view setup looks up its buttons, and a separate Listenner() method registers the fragment as their click listener. The onClick handler branches on the view id, down to btn_PromoteID calling PromoteID(). button4 exists in the layout, but no listener is attached to it and onClick has no branch for its id, so a tap is ignored. I'll attach the fragment as its listener where the other views are looked up, without keeping a field, since nothing else touches it.

In onClick I'll add a branch that builds a ChangePassword fragment. It gets a Bundle carrying the current userName under the "userName" key. ChangePassword probably reads that key to fill in its username label, which is worth confirming. The fragment replaces whatever is in R.id.mainLayout, and the transaction is added to the back stack so Back returns to PassAuthen. A test should drive a guest to PassAuthen, tap button4, and check that ChangePassword appears with the guest's username shown.